The remote icon fetcher no longer lines up with the favicon cache database it writes to, so the project does not build. It looks up the database and DAOs, and creates cached favicon and pending-service records, through members and argument styles the database layer does not offer. The fetcher should again save fetched icons and record failed lookups as ADDED, with no change in behaviour.

Today checkAvailability gets the database with a named context argument and then uses faviconDao and serviceDao as properties. It calls insert2 and insert3 and builds Favicon and Service2 with named arguments. The database class declares faviconDao() and serviceDao() as abstract methods. ServiceDao has a single insert that takes a Service2. FaviconDbProvider.getDatabase is a static Java method, and Kotlin does not allow named arguments when calling Java methods. Favicon and Service2 are probably Java classes as well, which is why the local fetcher now builds Service2 positionally too. So I switch to the method-style DAO accessors and the plain insert. I pass the context positionally, and I build Favicon(null, id, absolutePath, remoteUrl) and Service2(null, id, IconState.ADDED.value) with a null id so that autoincrement assigns one.

The argument order has to match the constructors. I still need to confirm FaviconDao.insert's signature and its conflict strategy, because favicons has a unique index on name. The control flow stays as it is: the favicon row is written even when the file write failed, and both failure paths record ADDED. A test should pin down both outcomes. A successful fetch stores a favicon row with the right name, path and URL. A failed fetch or a thrown error stores an ADDED service row and returns Failure.